Two problems in StoreInfo. The image height-to-width ratio comes out wrong on devices whose locale uses a comma as the decimal separator, so store images display at the wrong size. And serializing a StoreInfo fails when its nested CommsBean is included. Both should work on every device.

When imgDisplay is 0, the code builds a DecimalFormat with the pattern "0.00" to round the height-over-width ratio to two places, for example 300/200 giving 1.5. The constructor that takes only the pattern uses the device's default locale. On locales like German or French it produces "1,50". That string is probably parsed back into a number afterwards, which fails or falls into the catch. I'm passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm keeping DecimalFormat rather than switching to BigDecimal rounding, because only the symbols are wrong, not the rounding. A test should run under a comma-separator default locale and check that 300/200 yields 1.5.

StoreInfo implements Serializable, but CommsBean, a non-static inner class, does not. Writing a StoreInfo that holds CommsBean instances throws NotSerializableException. Making CommsBean Serializable fixes that, and its implicit reference to the enclosing StoreInfo is itself serializable. Any other nested beans, and GroupBaseInfo in the list field, still need checking.